The generated data-binding classes no longer match the code they call. The visibility helper now lives in a Kotlin file, so Java has to reach it as ViewBindingsKt rather than ViewBindings. The view-model relays now expose their publish method as onNext, not under an unclear single-letter name. Until the binding class for the store recycler section calls these by their current names, it will not compile, and neither will the rest of the module.

Right now the binding imports app.ui.ViewBindings and calls its static animateVisibility in two places. One call is for mboundView1 when the enabled flag changes, the other for header when the expanded flag changes. It also pushes the visible value into viewModel.getFavoriteRelay() through a method named e. Since the helper became a Kotlin top-level function, Java sees it on the ViewBindingsKt facade class. The relay is now called with its real onNext. So I am changing the import, both animateVisibility calls, and the relay call. I am not touching the argument lists or the dirty-flag conditions. The listener on header is still attached only on a full rebind, and the footer text is still set under the 0x24 mask.

I could add a Java-facing ViewBindings shim instead. But other binding classes are already moving to ViewBindingsKt, and a shim would leave two entry points to keep in sync. The same rename probably runs through other generated bindings as well, so I still need to look for leftover ViewBindings or .e( references. A compile of the module is the main check. A binding test should confirm that favorite visibility still reaches the relay when the view model is non-null.